The design-system CheckBox does not look like a checkbox. It draws through a shared icon/radio helper that only switches between filled and outline and between active and inactive, so it cannot show checkbox glyphs or use the theme's brand and disabled colours. I want it to show a distinct, on-brand look for each of three states: checked and enabled, checked but disabled, and unchecked.

Today CheckBox wraps an IconButton and hands IconOrRadioLambda the label, `filled = checked` and `active = enabled`. That helper probably serves radio-style controls too, so the checkbox gets a generic filled-or-outline shape and the helper's own colours. Rather than adding checkbox-only options to a shared helper, I'll have CheckBox pick its own Icon with painterResource and a BokaTheme tint, using a `when` over the states. Checked and enabled uses the checked glyph in `colors.background.brand`. Checked but disabled uses the checked-disabled glyph in `foreground.disabled`. Unchecked uses the outline glyph in `foreground.primary` when enabled and in `foreground.disabled` otherwise.

This needs new entries in the Icons object: a checked and a checked-disabled icon under Ui, and an unchecked outline under Shapes, each mapped to a drawable. For now the checked-disabled entry points at the same drawable as the checked one, so only the tint tells those two states apart. contentDescription still reaches the Icon, and `enabled` still goes to the IconButton. A test should pin all four combinations of checked and enabled, checking the drawable and tint in each, and that the content description is exposed.